The leave-approval part of the leave test stores the screen opened from the home tile in a variable typed as the concrete approval activity, with an explicit cast, though it only looks up views. It should use the plain activity type.

Right now the test opens the "yangguang" tile with R.id.itv_fg_home_s_spsq, expecting QjspActivity, and casts the result to QjspActivity. After that it only calls findViewById to get the two RefreshListViews, lv_act_qjsp_qjs and lv_act_qjsp_sps. Nothing that follows needs a QjspActivity member, so the cast probably adds nothing. It ties this part of the test to the concrete class more than the checks need. The expected class is already passed to openTile, which probably asserts or waits on it, so the cast adds no real check.

I will declare the variable as Activity and drop the cast. I need to confirm that openTile's return type can be assigned to Activity without a cast, and that android.app.Activity is imported in the test, adding the import if not. The rest of the test stays the same. It should still find both lists and pass waitRows for the school's first page of 10 rows, and then the pull.